The coroutine lambda classes behind the message input fragment, such as the one that animates the hint height, refer to their base class, interface, continuation type, Unit value and helper calls through short names like ud.i_2, ae.p_2, sd.e_2, od.x_2 and w6.c_2.W, whose meaning is unclear. Anyone reading or debugging them has to guess what each one is. These references should use the real Kotlin runtime and coroutine types and helpers by their proper names, across all these classes, with no change in behaviour.

InputHeightAnimator extends ud.i_2 and implements ae.p_2. Its constructor passes 2 and a continuation of type sd.e_2 to super. n builds a fresh instance holding the boolean in Z$0, and k casts its arguments, calls n, then runs r with od.x_2.a. r reads td.a_2.COROUTINE_SUSPENDED into an unused local and calls w6.c_2.W on the incoming result. When Z$0 is true, it checks the binding with u6.i_2.l and measures hintText with 0, 0. It then reads the measured height, chooses that height or 0 as the target, feeds both to the fragment's animator and starts it. The logic is simple, but none of these type and helper names say what they are.

The names map directly onto Kotlin runtime pieces. The base class is SuspendLambda, built with an arity and a continuation. The interface is Function2, the continuation type is kotlin.coroutines.Continuation, and the unit value is kotlin.Unit.INSTANCE. The singleton enum is CoroutineSingletons, W is ResultKt.throwOnFailure, and l is Intrinsics.checkNotNull. I plan to write them fully qualified instead of adding imports. That way each reference explains itself where it is used, and the import blocks stay as they are across the many sibling classes that need the same treatment. MessageTextUpdater, SubmitListUpdater and ViewModelJobLauncher all need it, plus probably more classes in this area.

Most of the care goes into argument order and arity. u6.i_2.n takes the name first and the value second, while checkNotNullExpressionValue takes the value first. So "messageEditText" and keyDelEditText must swap places. u6.i_2.d becomes Intrinsics.areEqual. In ViewModelJobLauncher, w6.c_2.G(scope, null, 0, lambda, 3) becomes launch$default with both context and start left at null and a trailing null. The mask 3 stays as it is. ke.z_2 becomes CoroutineScope. The overrides keep the names n, k and r. I still need to check that those line up with the abstract methods of the real base classes, or these classes may not compile against them.

Nothing in the control flow moves. The measure call still runs only when showing. Hiding still uses the height from the last measure. The two values passed to setIntValues stay measuredHeight and the chosen target. The comment says a start equal to the target is replaced by 0; that handling lies outside the part I am renaming, so it should come through unchanged. The unused coroutineSingletons local stays, since removing it is a separate matter.

A test should check the behaviour that must not shift. With Z$0 true and a hint of known natural height, the animator should run from 0 up to that height. With Z$0 false, it should run from the last measured height down to 0. A null binding should still throw from the null check. A failed result passed into r should still be rethrown before any view is touched. For MessageTextUpdater, equal text must leave the field and cursor alone. Different text must replace it and put the cursor at the end.